When the band connecting screen is torn down or replaced before its delayed connection check fires, the pending check still runs afterward against a view that is no longer on screen. Any scheduled follow-up work should be cancelled once the view leaves the window, so stale navigation or state reads cannot happen.

Right now determineNextStep creates a local Handler on the calling thread's looper and calls postDelayed with a Runnable that reads getAdapterState and then decides which step comes next. Because the Handler is local, the view keeps no reference to it. Once the view detaches, for example when the user backs out or the pairing flow moves on, the callback still fires. It then acts on a dead view and can push a step the user has already left. It probably also keeps the view and its Context alive until the delay runs out.

My fix is to store the Handler in a field, mHandler, and override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. This clears every pending Runnable rather than one particular one, so I don't have to keep a reference to the anonymous Runnable. The null check covers a detach that happens before determineNextStep ever ran. If determineNextStep runs more than once, each call replaces the field. That means callbacks posted on an earlier Handler would not be cancelled; I should check whether repeat calls can happen before the earlier delay has fired. A test should detach the view before the delay passes and assert that the next step is never triggered.